The shared composable lambdas in EventTypesFilterBottomSheetComposables are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so callers and readers have to open the body to tell them apart. They should get names that describe their content, matching how sibling singleton objects are being cleaned up.

The object holds three internal vals. Two are RowScope content lambdas that render a single-line, ellipsized Text: the first uses the clear-filter string resource and the second uses the apply-filter one. The third builds a sample EventTypesFilterBottomSheet with some event-type filters preselected. The numbered names carry no meaning. DevicesFilterBottomSheetComposables has the same three slots, and I am giving both objects identical names so the parallel stays obvious: clearFilterButtonText, applyFilterButtonText and sampleSheet. I am not merging the two label lambdas into one shared helper. That would be a behavioural refactor, and this is only a rename.

The bodies, types, visibility and KDoc stay exactly as they are. The risk is in references elsewhere. Any call site that uses lambda_1, lambda_2 or lambda_3 from this object, probably the bottom sheet's buttons and a preview, has to be updated, or compilation breaks. No new test is needed beyond the build. Any existing preview or screenshot test should still render the same sample sheet.